The study result helper that reports whether a video phrase question is bookmarked declares its bookmark view model as possibly missing, even though it always builds one. Callers must handle a null that never occurs. The return type should state that the view model is always present.

Today makeBookMarkData builds a content key with ContentsQuestionStatus.generatePrimaryKey for video_phrase_learning, MEMO_NUM_PART and the question id. It asks bookmarkRep.isDictWordBookMarked whether that key is bookmarked, then constructs a BookMarkCategoryContentViewModel. It returns both as a Pair, but the second element is typed as nullable. Nothing in the function produces a null, so the nullable type is only noise. Every caller then needs a null check, a ?.let, or a !!. The ViewModel being reworked around VideoPhraseStudyResultUseCase is probably one of those callers. I could keep the nullable type and let callers force-unwrap, but that hides a dead branch and misleads readers. Tightening the signature is the honest fix.

The function is internal, so only callers in this module need a look. Any null handling they have becomes redundant and should go, or the compiler will flag it as useless. A test should check that the second element is always returned. It should also check that the Boolean follows the repository's answer for the generated key, both when bookmarked and when not.